The floor template adapters disagree on what their per-item hooks are called. Depending on the template, the tag hook is applyTag, setItemTag, bindTag or bindViewTag, and the bind hook is bindViewHolder or bindItem. The click listener field name also varies. A reader can't tell from one template what to override in another, and each new template invents yet another name. The ten-item "more" template should use the same hook and listener names as the other "more" templates, with its tagging, binding and click behaviour unchanged.

In FloorTemplateTenMore's adapter, applyTag sets the view's tag. The tag is wi when wi is non-empty. Otherwise it is contentId with "_WI_ISNULL" appended, so contentId 42 gives "42_WI_ISNULL", and a null bean leaves the tag alone. bindViewHolder loads the first card image with Glide and applies the same tag rule to the root on every bind. dispatchClick wraps the listener call in NBSActionInstrumentation enter and exit calls and reads a field named itemClickListener.

The "more" templates being aligned with this one, such as SevenMore and TwentyFiveMore, are moving to bindItemView for tagging, onBindItem for binding and itemClick for the listener. The non-"more" templates use bindData and itemClickListener instead. So I follow the "more" convention here, because BaseFloorTemplateMore's adapter probably declares those names. I am renaming rather than adding bridging methods, because leaving both the old and new names would keep the inconsistency this work is meant to remove. The @Override annotations will make the compiler flag any hook that no longer matches the base class. I also update the comment in the bind method that refers to the tag hook by its old name.

I still need to check BaseFloorTemplateMore and any callers of these hooks so every subclass and the base class agree. Tests should pin down three things. First, the tag for an empty wi is exactly contentId plus "_WI_ISNULL", and a non-empty wi is used as-is. Second, a null bean leaves the tag unchanged. Third, a click passes the bound position to the listener only when one is set, and the instrumentation enter and exit calls still bracket it.